In the app list adapter, the share helper names its parameter `i`, which says nothing about its purpose. Because it is passed straight into the WeChat request's scene (0 for a friend chat, 1 for the timeline), give it a descriptive name so the code reads clearly and doesn't get misused.

Today `shareWay(int i)` builds a webpage object from the app URL at the adapter's current `position`, wraps it in a media message, and sets `req.scene = i` before calling `api.sendReq(req)`. The javadoc and the inline comment both explain that the value picks between a WeChat friend chat (0) and the timeline (1). The name `i`, though, looks like a loop index, and in an adapter it is easy to mix up with a list position. That is an easy mistake here, since `position` sits right next to it.

I want to rename the parameter to `scene`, which matches the request field it feeds, and update the `@param` tag to match. I considered adding named constants or an enum, but an enum would change the signature. The callers of `shareWay` probably pass literals, and those still need a look. A rename leaves behaviour unchanged, so no new test is needed. A compile is enough to confirm it.